The grid switch animation marks itself finished too early. The busy flag clears after the stagger delay, while the second grid animation may still be playing, so another switch can start mid-animation. The flag should stay set until both grid animations have finished.

In launchSwitchGridAnimation, the outer coroutine calls onSwitch(true), launches animateToZero on gridAnimatable1 as a child, waits out the stagger delay, and launches animateToOne on gridAnimatable2 as another child. It then calls onSwitch(false) right away. Neither child is awaited, so the flag clears as soon as the delay ends, not when the animations finish. The existing comments admit this. A caller that checks the flag can start a new switch while gridAnimatable2 is still running, and the two animations can overlap on the same Animatables.

The fix is to keep a handle to the first child, join the second child's job, then join the first, and only after that call onSwitch(false). I keep the stagger: the second animation still starts after the delay. Joining the jobs changes only when the flag clears. I could use async/awaitAll, drop the child launches, or call the second animation inline. Joining is the smallest change that keeps the children concurrent. The order of the joins does not matter, because both must finish first.

If the scope is cancelled, join throws, so onSwitch(false) never runs. That was already true during the delay, and I am not changing it here. I also update the comments so they match the new behaviour.

A test with a test dispatcher should check two things. onSwitch(false) must not fire while either Animatable is still running. It must fire exactly once after both have reached their targets.